The display settings have separate rows for how many noun, verb, adjective and adverb meanings, synonyms and antonyms to show before "more". Today only the noun setting has any effect, and it is applied to every section. Each section should respect its own setting, and 0 should mean "show all", so that users get the layout they chose.

Right now DisplaySettings sets visibleCount10 through visibleCount21 in one chained assignment, all from PrefsHelper.getInt(context, "K18", 5). The verb (K19), adjective (K21), adverb (K20), synonym (k32) and antonym (k33) preferences are never read. A stored 0 is also passed through as a count of 0, which probably hides the rows instead of showing them all. My plan is to keep the nouns' K18 for the sections that have no setting of their own, give verbs, adjectives, adverbs, synonyms and antonyms their own keys, and read all of them through one small helper. That helper turns any value of 0 or less into Integer.MAX_VALUE, so the adapters need no special case. Synonyms and antonyms default to 8 and the rest to 5. I'm keeping one assignment per key instead of a table, because the sections are few and fixed. It's also worth checking elsewhere that code comparing against these counts copes with Integer.MAX_VALUE.

The test in SearchTest should pin the limit itself. It sets K18 to 1, calls reloadSettings, searches "love", and scrolls through every row of the rv_basic_verb list (the id name is unclear for this section). It then checks that "a strong positive emotion of regard and affection" appears and "a beloved person" does not. The DisplaySettings instance outlives the test's preferences, so a finally block puts K18 back to 5 and reloads.